The account book save validator reads the book's fields from two different places. Number, id and the add/edit decision come from the account book it is looping over. But the cash-flow start period, current period, start period, org, book type, the end-of-initialization flag, the initial-balance check and the cached change summary all come from a separate cast of the extended data entity. Every check for a book should read that one book's values, so that the messages, the blocking decisions and the cached summary always describe the same record. The redundant second handle should go away.

Inside the per-entity loop, the validator already holds `accountBook`. It reads `number` and `id` from it and decides whether the operation is an add. Right after that it takes `dataEntity.getDataEntity()`, casts it to `DynamicObject` and calls it `dynamicObject`. From then on almost everything reads from `dynamicObject`. That covers the three cash-flow period values (`cashinitperiod`, `curperiod`, `startperiod` via `GLField.id_`), the org and book type passed to `CashFlowItemHelper.hasCashflowbiz`, the `cashinitperiod` number used in the error text, the id passed to `BusinessDataServiceHelper.loadSingle`, the `isendinit` flag, the argument to `checkInitBalances`, and the argument to `cacheUpdateInfo`.

So one validation pass draws on two object references for the same book. In the common case they probably point at the same data, and then the second handle is just noise. Nothing in the method makes that guarantee visible, though. If `accountBook` is ever a different object, the id used for the add/edit decision and the id used to load `dataObj` and the reference checks could describe different records. That would be worse than noise. The period comparisons and the cached change summary would be built from something other than the book whose number is being checked. I still need to look at how `accountBook` is obtained earlier in the loop to confirm how they relate. Either way, one source is the right shape.

I'll drop the `dynamicObject` local and read every one of those values from `accountBook`. I'm not keeping the cast and deriving `accountBook` from it instead, because `accountBook` is already the variable the top of the loop uses for number and id. Keeping it makes the rest of the method agree with the part that decides add versus edit. The change doesn't touch `dataEntity` itself. It is still what gets passed to `checkIsChangedNotChangeField(dataEntity, BIZ_CHECK_FIELD)` and what errors are attached to, and that stays as is.

I need to keep some edge cases intact. The error message picks the period number from the submitted `cashinitperiod` when it is non-null. Otherwise it falls back to `record.getString("cashinitperiodnumber")`, because clearing the field leaves the submitted value null. That null check now has to run against `accountBook.get("cashinitperiod")`. The `curPeriod == 0 && cashflowInitPeriod != 0` branch and the other mutually exclusive cash-flow checks keep their conditions exactly. Only the source of the numbers moves. `checkInitBalances` and `cacheUpdateInfo` take a `DynamicObject`, and `accountBook` is used with `getLong`/`getDynamicObject`/`getBoolean`, so it is probably a `DynamicObject` as well. I should confirm that both helpers accept it without a cast.

Nothing outside this method should need to change. The thread-cache entry written by `cacheUpdateInfo` is keyed by the book, and later steps read it. So I should check that the key is still derived the same way once the second argument is `accountBook`.

A test should save an edit of an existing book with a cash-flow start period set and a non-zero current period. It should assert the same errors as before: the "already finished cash-flow initialization" message, and the message from `hasCashflowbiz` carrying the right period number. It should also cover the case where the submitted `cashinitperiod` is cleared, so the number comes from the stored record. A case with `isendinit` true should still route into `checkIsChangedNotChangeField`. Finally, after a successful edit, the cached update info should reflect the submitted book's org, periods and related entries.